The video ad presenter sends its lifecycle stage events (request started, load failed, loaded, closed, and the other callback) through an EventTracker method under its old name. That method has been renamed to report, and the rest of the tracking code is moving with the rename, so these calls need to follow. Otherwise the presenter stops compiling or drifts out of step with the tracker's API.

Today VideoAdPresenter calls EventTracker.track with a stage byte and adEventCode(5) at several points. The first is right before the loader request. Then one call sits in each callback. Failure sends 3, success sends 2, the close callback (after hideView) sends 4, and O00000Oo sends 5. The request itself sends 1. The tracker's method is now called report, so every one of these call sites has to switch. Each keeps the same byte and the same adEventCode(5) argument, so the data sent stays identical. The AdEventLogger.logEvent calls next to them are a separate logging path and stay as they are. Their ordering relative to the tracker calls doesn't change either.

I'm doing a straight rename at the call sites rather than keeping a track alias on EventTracker. An alias would leave two names for the same thing and invite drift. Other presenters or callers of EventTracker.track probably exist elsewhere and still need a look so none is left behind. The compiler should catch any missed call if the old method is gone. A test should check that each callback path sends report with the matching stage byte (1 through 5) and the video event code. It should also check that the existing logEvent arguments stay untouched.